Turning sound off and on again in the settings menu leaves the game silent. Music stops as it should, but when sound is switched back on nothing plays until the game happens to start a new track, such as on the next map load or battle. The same happens when the phone pauses the game for a call or a switch to another app: on return the world is silent. With sound on, switching it back on or coming back from a pause should play the music of where the player is right away. Only leaving the world should silence it for good.

The music player currently has one way to silence itself: stop closes both the music and the sound player and sets them to null. The settings toggle calls stop whichever way sound is flipped, and the midlet's pauseApp calls it too. Nothing remembers which track was playing, so there is nothing to restart. The old comment in the menu code even admits it: with sound on again, the next track the game starts plays.

The fix is to have playMusic record the id it opens, in a musicId field, and to split silencing into two kinds. pause closes the players but keeps the id. stop calls pause and then clears the id, because the player has left the world. A new resume plays musicId again if it is non-zero. I considered asking the caller for a track to play, but the player already knows what it last played, and playMusic is the one place every track goes through: the loading music and the field or battle choice. The menu toggle then calls resume when sound comes on and pause when it goes off. pauseApp calls pause, and startApp calls resume in the branch that sets the canvas current. resume goes through playMusic, and then open, so it should still stay silent while sound is off, since the class comment says everything does. I still need to confirm that open actually checks soundOn. Sounds are one-shot, so they are not remembered.

While I'm in this class I'm dropping dead code: start, which only forwarded to play, and playEffect with its vibrate helper and the 200 ms constant. The class comment no longer mentions vibration. Before deleting them I still need to check that nothing else calls start, playEffect or vibrate. The vibrateOn setting itself stays in the menu.

The settings test should prove this end to end. It needs a tune at music/3.mid as well as 1.mid so the world music can really open. After sound goes off there should be zero media players. Turning sound on should give one, pauseApp should bring it to zero, startApp back to one, and turning sound off again zero.